Fragments fetch the app component through a helper whose name, g_2.s, says nothing about what it does. That makes every onAttach hard to read and the lookup hard to find. The helper and its call should carry a descriptive name everywhere it is used, with unchanged behaviour.

In EditAvatarFragment.onAttach the app component comes from g_2.s(this), imported from com.google.gson.internal. It is then handed to ProfileFragmentFactory and EditAvatarViewModel. Many other fragments do the same before super.onAttach, in Kotlin and in Java: Catalog, Channels, Settings, the profile screens, the guide, and several dialogs. So does the small coreComponent extension file. The name is unclear and hides that this is the app-component lookup. A rename of the holder to CommonHelpers and of the method to appComponent states the intent.

I keep the package and the signature as they are, so every call site only swaps the import and the call. A local wrapper would leave the cryptic name in place underneath. The Java dialogs call it and drop the result, and they must still compile after the rename. Every caller has to change at the same time, because the old name disappears. A project-wide search for g_2 should come back empty afterwards. No behaviour changes, so the check is that the build passes. A fragment attach test should still get the same AppComponent as before.